AudioTrackClock reports the AudioTrack's timestamp time wrongly. Both places that return the current track state's time read `timestamp.nanoTime` without first asking the track for a fresh timestamp, so the value is stale or never set. Callers need a time that reflects the track's current playback position.

Right now, both return paths in AudioTrackClock compute `currentTrackState.timestamp.nanoTime / 1000L` directly. One path is taken when `context` is null, the other after the exception check. If there is no track state, they return the sentinel -9223372036854775807L. Nothing in these paths calls `track.getTimestamp` to fill `currentTrackState.timestamp`, so the answer depends on whether some other code refreshed the object earlier. If it was never filled, it stays at zero. The fix is to call `currentTrackState.track.getTimestamp(currentTrackState.timestamp)` right before reading it, guarded by the same null check. Refreshing at the point of reading means the value is current at the time it is asked for, instead of depending on a separate polling step.

`getTimestamp` can return false before playback has really started, and in that case the object may keep older contents. I am leaving that behaviour as it is, and whether it should be handled probably still needs a look. A test should use a track whose timestamp changes between calls and check that each query returns the updated microseconds on both paths, and that a null track state still returns the sentinel.